The Rx action classes for the bid detail screen won't compile. They call BidDetailActivity through synthetic accessors like access$4300 and carry an unclear LambdaForm$Hidden annotation. I want them to call the activity's real handler methods by name so the package builds and can be maintained.

Right now WorryfreeDetailAction.call casts its argument to WorryfreeFinanceDetailResp and passes it to BidDetailActivity.access$4300. Java source can declare that name, but nothing defines it in the activity. The method is also tagged with LambdaForm$Hidden, imported from java.lang.invoke, which ordinary code can't use. The activity already has the real target, onBorrowSetLoaded, but it is private. The fix is to make onBorrowSetLoaded package-private and have call invoke it directly on the activity instance. I'll drop the annotation and its import.

I'm not adding a new public entry point, because these action classes sit in the same package and package-private is enough. The same rewrite applies to the sibling actions: BorrowInfoAction goes to onBorrowInfoLoaded, CheckBorrowStatusAction to onBorrowStatusLoaded, and CheckBorrowSetStatusAction to onBorrowSetStatusLoaded. The error actions also need their names to match real methods, and the Javadoc should name the real method. A test should confirm that a WorryfreeFinanceDetailResp reaches onBorrowSetLoaded and that any other type still fails the cast.